The Transmision unmarshallers cast every value returned by the JiBX_ConfirmacionPeticionAeatV2MungeAdapter helpers to Transmision, even though the helpers already return that type. This clutters the code and draws redundant-cast warnings. Remove the needless casts without changing the unmarshalling behaviour.

In this unmarshaller, a non-null `old` is cast to Transmision and filled in place. Otherwise `JiBX_ConfirmacionPeticionAeatV2_newinstance_1_20` supplies a fresh object. Then `JiBX_ConfirmacionPeticionGenericV2_unmarshal_1_41` reads the content between the start and end tags. Both helper results are cast to Transmision again. The neighbouring access classes assign these helper results to Transmision-typed variables, and the same cleanup works there. That suggests the helpers are declared to return Transmision, though I still need to confirm that for `_1_41`. If it holds, the casts are redundant and only produce warnings.

I keep the cast on `old`. It is typed as a plain object, so that cast is still required, and it is the place where a wrong-typed input fails. The other access classes get the same cleanup for their Transmision, Transmisiones, DatosGenericos, Atributos and Emisor helpers. The parse sequence does not change. For tests, a compile with no new errors plus the existing round-trip unmarshalling tests for confirmacionPeticion V2 should be enough.